On campus Wi-Fi, if the connectivity ping fails because the captive portal has not yet let the device out, automatic authentication should still log the user in at the portal. The user should then see the "WIFI认证成功，可以上网了" toast and get network access without doing anything by hand.

Auto-authentication on campus Wi-Fi probably starts with a connectivity ping. A failed ping right after joining should not count as "no network, give up". It is exactly the case where the portal is still holding the device and a login is needed. So WifiAutoManager.autoAuthenticate should treat a failed ping on a campus SSID such as XYTJY_WIFI_XR as the cue to authenticate at the portal. It should not stop, and it should not wait for a ping that cannot succeed. I still need to check how the current path handles a ping failure before I decide whether the production code needs adjusting.

The test logs in as safer1, joins XYTJY_WIFI_XR, and forces ShadowPingTask.online to false. It then calls autoAuthenticate on the app and waits for the success toast. Last, it checks that the first session row on the fake server belongs to safer1. That pins down both the visible outcome and that the portal login really happened for the right user.